The repair-request job test skips the screens it claims to check. It builds the car through the SDK directly instead of the way the add-car screen does it, by model and year. Partway through it calls view-model methods to open the date picker, save the details and send the request, instead of acting on the UI. A broken click listener, toolbar menu or send button would therefore go unnoticed. The test should walk the repair flow the way a user does, tapping the real date row, the toolbar save action and the send button, and its car should carry a model and a year.

Right now the repair test signs in, builds a CreateVehicleForm, sets a VIN and the first model for a hard-coded brand id, and adds it through getUserVehiclesRepository. It then opens RepairServiceActivity and taps through dealer and serviceman. Three steps bypass the UI: a.viewModel.openDateSelection(), a.viewModel.acceptDetails() and a.viewModel.enroll(). Two of them have a comment saying which widget it stands for. So the test proves the view model works, but not that the date row, the toolbar's save item or the send button are wired to it. The car also has no year, which the add-car screen probably always sets.

For the car I use the shared ServiceRun.addKestrel helper. The sibling tests (spare parts, service visit) are moving to a form that takes a year. With that form the vehicle is made the same way everywhere, the duplicated form-building here goes away, and CreateVehicleForm drops out of the imports. I pass 2022 as the year. For the date row I click the first entry of ServiceRun.infoRows on the details view. That assumes the date row is the first info row, and this needs checking against the layout. For saving I take the Toolbar from the returned RepairDetailsFragment and call getMenu().performIdentifierAction(R.id.action_save, 0). This runs the real menu path the user triggers, rather than the view model. It means importing androidx.appcompat.widget.Toolbar and keeping the fragment that ServiceRun.shown returns after the slot pick. For sending I click R.id.accept on the shown RepairEnrollFragment, the same way the test-drive test is changing.

One point to watch: after the time slot is picked, the details fragment on screen may be a new instance. So I grab the toolbar from the fragment returned by the second shown call, not from the earlier details reference. The assertTrue on isDetailsFilled stays as a guard before saving. If the details aren't filled, the save action probably does nothing, and the failure would surface later and be harder to read.

What the test should still pin down is unchanged: after the real clicks, ServiceRequestResultFragment appears, and getUserRequests returns exactly one request. Any break in the date row, the save item or the send button now fails the test.